The scheduler factories in app.di10 and the related DI packages are typed against the unclear names jy.s_2, Yw.e and Yw.i_2.e. That makes them hard to read and inconsistent with factories that already use the real Dagger and RxJava types. They should declare those library types so the bindings are clear.

FixedThreadSchedulerFactory implements Yw.e<jy.s_2>. Its static provideFixedThreadScheduler passes AppModule.provideFixedThreadScheduler() through Yw.i_2.e, and get() just delegates to it. By shape, Yw.e looks like Dagger's Factory, Yw.i_2.e like Preconditions.checkNotNullFromProvides, and jy.s_2 like io.reactivex.Scheduler. PlanPageUtilityFactory already implements dagger.internal.Factory while still using s_2 and Yw.i_2.e, so the codebase is mixed. I will use the real names, fully qualified, in implements, in the return types of provideFixedThreadScheduler and get(), and for the null check. I will also update the class comment so it reads "Scheduler".

Behaviour must stay as it is. get() still asks the module on every call, and a null from the module should still fail inside the provides check. The sibling factories need the same edit: ReadingPreferenceFactory, SettingsFactory2, the tertiary and quaternary gateway factories, PlanPageUtilityFactory, and ManagerProvider and ProcessorProvider in app.di2. Callers that refer to jy.s_2 probably need a look too. A test should assert that get() returns the module's Scheduler instance and that a null result throws.